The key listeners, including the bid window's listener, compare keycodes against bare integers such as 66, 111 and 4. A comment has to explain what each number means. The handlers should read as the keys they respond to, so that a reader does not need to look up libGDX key codes. Behaviour must stay exactly the same.

In BidKeyListener.keyDown, a keycode of 66 calls bidWindow.submitBid(), and 111 or 4 runs bidWindow.closeAction.execute(). A comment above the check maps these numbers to ENTER, ESCAPE and BACK. The same kind of magic numbers appear in EscapeKeyCloseListener and SignUpKeyListener, so I am cleaning all three up together. libGDX already provides these values as the named constants in Input.Keys. I will import that class and compare against Keys.ENTER, Keys.ESCAPE and Keys.BACK. After that the explanatory comment is redundant and can go. I prefer this to private constants in each class, which would only copy the library's definitions.

The numeric values are unchanged, so the branching stays identical: Enter submits, Escape or Back closes, and every key is still reported as handled. I am leaving the comment about that return behaviour in place. A test can fire keyDown with each constant and check that the right action runs, plus one unrelated key that triggers no action.